The session bookkeeping in MRGSApplicationImpl is confusing to read. The field that holds the Unix timestamp when the current session began is named as though it held the current session itself. Several methods also use local variables with similar names, such as currentSession and cs, that hold a duration instead. Anyone changing session-time or day-rollover logic can easily mix up "start timestamp" and "elapsed seconds". I'd like the naming to make that distinction obvious. Reported totals, session-id reuse and day-rollover behaviour must stay exactly as they are.

Right now the private int _currentSession holds a timestamp, not a session. startSession sets it to MRGS.timeUnix(), and the day-change branch resets it to MRGS.timeUnix() after it folds the elapsed span into the stored total. Every reader uses it in a subtraction to get a duration: getTotalSessionTime does timeUnix() minus the field, endSession does logoutTime minus the field, the day-rollover code does the same into a float, and startSession does the field minus _logoutTime. Meanwhile endSession and the rollover block already use a local called currentSession for that elapsed duration. So one word means "start time" on the field and "seconds elapsed" on the local, often in the same method. getTotalSessionTime sidesteps this with the opaque local cs.

I'll rename the field to _sessionStartTime, which says what it stores, and update all of its uses: the assignments in startSession and in the rollover branch, and the subtractions in getTotalSessionTime, startSession, the rollover check and endSession. Once the field no longer claims the name, cs in getTotalSessionTime can become currentSession, which matches the duration locals elsewhere. I'm not renaming the locals instead, because they already describe a duration correctly. The field is the one that misleads. It's private, so nothing outside the class should reference it, though a quick search to confirm costs nothing.

Behaviour must not move at all. The arithmetic and types stay the same, including the int-to-float subtraction in the rollover branch and its check treating spans over 86400 or below 0 as 0. The 300-second threshold against _logoutTime, and the comment explaining that a zero _logoutTime forces a new id on the first session, stay untouched. The rollover comments about moving the session start to now still read correctly, arguably better, with the new name.

No new behaviour means no new test is strictly needed. Existing coverage of getTotalSessionTime, endSession accumulation and the restart-within-300-seconds id reuse should pass unchanged, and that is the check that nothing was missed. If such tests are thin, one pinning the total after a start, a wait and an end would guard future edits in this area.